In Vow_alp, the private method that fills the lttr and lttr_step lists is named init_btm_id_arr. That name suggests it builds a bottom icon id array, which it doesn't. Its name should say what it actually initializes, so readers aren't misled.

The private method in Vow_alp adds the alph node tables to lttr and their stroke ranges to lttr_step, in order a1 to a13. Its own doc comment says exactly that. Its name, init_btm_id_arr, points at something else: it reads like it fills btm_icon_id, a separate ArrayList field in the same class. Anyone searching for where btm_icon_id gets populated would land here and be wrong. The fix is to rename the method to init_lttr_lists, which matches the two lists it fills.

Behavior stays the same. The constructor still calls the method after path is set up, and the comment about field initializers running first still holds. The method is private, so the only caller to update should be that constructor call. I'll grep the class to confirm no other call exists. The doc comment on the lttr/lttr_step fields names this method as the source of their ordering, so it needs the new name too. No test change should be needed beyond confirming the class still compiles and the lists are still filled in the same order.